The service-connection class that wires the ExoPlayer service into the video fragment no longer builds. It reaches into fragment and service state directly and calls a fragment method that is private. The connection should hand the fragment its service, track selector, bound state and player again, so playback can start.

Right now onServiceConnected casts the binder to LocalBinder and assigns fragment.exoPlayerService, fragment.trackSelector and fragment.serviceBound as plain properties. It passes binder.service.player straight to fragment.bindPlayer, which is private in the fragment. It also reads fragment.videoUri for the media item. The fragment and service expose this state through accessor methods, so I will switch to those calls instead of widening every field back to public. In the fragment I will make bindPlayer public, since this connection class has to call it. The event listener gets the same change for its videoUri read.

The service's getPlayer() returns a nullable player, so I only call bindPlayer when a player exists. loadMedia is still called either way, which I should keep in mind. A test should check that the fragment receives the service and track selector, is marked bound, and gets the player when one exists. It should also check that the media item's uri equals getVideoUri().toString().